The repository layer still returns the old reactive.EventStream type from its service calls, while the rest of the project is moving to com.gartenix.reactivex.Observable. Callers therefore have to bridge between the two stream types. BrandingRepository's getClientAppColors and getClientAppImages, and the sibling repositories, should return Observable. Their behaviour must stay exactly the same: when the session or interaction check fails, they return an empty stream and send no request. That keeps the stream library consistent across callers.

Today getClientAppColors and getClientAppImages each decode a method name through V_2.a. They then run checkSessionExpired and checkInteractionValues in that order, and if either returns true they return EventStream.empty(). Otherwise they build a Unit-bodied RestRequest, add identifiers and go on to the branding service. The only thing tying this class to reactive.EventStream is the import, the two return types and those early empty returns. I switch all three to com.gartenix.reactivex.Observable and keep the guard order and the empty-stream semantics. I am not adding an adapter that wraps the EventStream, because that would leave the old type inside every repository. The other repositories, such as CallReasonRepository, ClientBanRepository, TermsRepository and CustomerSessionCallbackRepository, get the same mechanical treatment so the layer stays uniform.

What I still have to check is the part of each method after the guards. The branding service call probably needs to yield an Observable too, or these functions will not compile, so the service interfaces and BaseRepository helpers need a look. Callers that subscribe, or that use EventStream-specific operators, also have to move over. One edge case matters: Observable.empty() must complete without emitting, as EventStream.empty() did. Tests should cover three cases. When checkSessionExpired is true, the stream completes with no items and the service is never invoked. When only checkInteractionValues is true, the result is the same. When both checks pass, exactly one DTO is emitted from the service.